The bridge class is cluttered with throwaway final aliases. They exist only so that anonymous callbacks can reach a value: a second name for the bridge instance in the download and BlackBox installer callbacks, a copy of the game id for the launch result callback, and another alias of `this` for the local APK copy thread. They add noise and make readers wonder whether the alias differs from the original. The callbacks should use the real variables or the enclosing instance directly. Download, install, launch and local-APK behaviour must stay exactly the same.

Right now the static setup block builds a bridge `b`, then declares `bRef` as a final copy of it. The `RealDownloader` callback and the `BlackboxInstaller` callback forward every progress, success and failure event through `bRef`. In the launch path, `gameId` is copied into `capturedLaunchId` before `engine.launch`, and the result callback emits with the copy. In `handlePickedLocalApk`, `vSB` aliases `this` so the background `Runnable` can read the bridge's `cacheDir` field. Each alias holds the same reference or value as its source and is never reassigned, so they are pure ceremony left over from the rule that anonymous classes may only capture explicitly final locals.

Since Java 8, effectively final locals can be captured directly, so I can drop `bRef` and `capturedLaunchId` and reference `b` and `gameId` inside the callbacks. This only compiles if both really are effectively final. For `b` I need to confirm that its declaration in the setup block is assigned once and that only its fields are mutated afterwards, which is fine. For `gameId` I need to confirm it is not reassigned anywhere in that method, for example by a fallback or normalisation step earlier on. If either one is reassigned, the compiler rejects the capture, and I would keep a local for that case. The project's source level also has to be 8 or higher. The Chinese comments and log strings stay as they are.

The `vSB` case needs more care. Inside the `run()` method, the new local is itself named `cacheDir`. If I wrote `new File(cacheDir, "papaya_real")`, the name would resolve to the local being declared, inside its own initializer, and would not compile. Renaming the local would change every later use in that block. Qualifying the field as `VirtualSpaceBridge.this.cacheDir` keeps the rest of the thread body untouched and makes it explicit that the outer instance's field is meant. That explicitness was the only thing the alias offered anyway.

Behaviour should be identical. The download and install callbacks still route to the same bridge instance. The launch result still carries the same game id, with `null` as the error when the launch succeeds and `err` when it fails. The copy still targets a `papaya_real` directory under the bridge's cache directory, and its existing mkdirs failure warning is unchanged. No other file needs to change, because all of these aliases are private to their scopes.

For verification, a clean compile is the main check, since it proves the capture rules hold. Beyond that, tests should confirm a few things. A download event from `RealDownloader` reaches the bridge's `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFailure` handlers. A BlackBox launch emits `emitVirtualLaunchResult` with the original gameId for both success and failure. A picked content:// APK ends up under cacheDir/papaya_real, and its failure paths still report an empty path with the same gameId.